The new-investment activity and the beneficiaries activity each carry their own copy of the same new-investment tagging and continue behaviour: the funding account's Continue, the no-funds snackbar, the screen-shown tag, the button and screen forwarders, the postal-code help tag and the beneficiary-list tag objects. The copies have to be kept in step by hand, and any other screen that takes part in the flow would need a third copy. I want this shared behaviour to live in one place, so that both activities behave identically, stay consistent over time, and only write what is really specific to each of them.

Today BAMNNewInvestmentActivity implements GSMNTagNewInvestmentEvents and overrides almost every member by forwarding to a shared helper. onContinue builds a ContinueAction from itself, the view model, the nav controller and three mutableStateOf wrappers, then invokes it. onInsufficientBalance calls showNoFundsSnackbar, and onScreenShown calls tagNewInvestmentScreen. sendNewInvestment and sendIdBrowser pass straight through to tagButton and tagScreen. onClickPostalCodeWhat tags BENEFICIARY_ADDRESS with "postal_code_what". The four beneficiary tag properties wrap tagEditScreenName, tagCreateScreenName, tagSummaryScreenName and tagScreenName, the last paired with BAMNInvestmentScreen.Beneficiaries.route. GSMNBeneficiariesInvestmentActivity repeats the same onContinue, onInsufficientBalance and onScreenShown bodies almost word for word.

None of these bodies depend on anything the activity owns, apart from the BENEFICIARY_ADDRESS name in onClickPostalCodeWhat. Each one uses only the interface's own tagButton and tagScreen, or hands `this` to a top-level helper. The duplication exists only because the interface declares these members without bodies. Kotlin interfaces can hold default implementations, so the natural home for them is GSMNTagNewInvestmentEvents itself. I considered an abstract base activity instead, but both classes already extend their own Hilt-generated bases. A plain delegate object would still need wiring in each activity. Defaults on the interface need nothing from the implementers.

What stays in the activity is what really belongs to it. track uses the Calculator route, and addItemToEventArray keeps the growing eventArray state and the BENEFICIARY_FORM screen name. tagButton, tagScreen and tagSwitch also stay, because they reach the activity's tracker. With the overrides gone, the imports of Context, ScaffoldState, mutableStateOf, GSVCSnackbarController, GSMNSelectAccountInvestViewModel, GSMNTagEvent, GSMNTagView and the screen helpers are no longer used and come out. NavHostController is still needed by the rest of the file. The moved comments become KDoc on the interface members.

There are a few things to check. ContinueAction, showNoFundsSnackbar and tagNewInvestmentScreen will now receive the interface as `this`, not a concrete activity. Their first parameter must accept GSMNTagNewInvestmentEvents; if any of them expects an Activity or Context, that needs a look. In the interface I will write the postal-code tag against BAMNInvestmentScreen.BeneficiaryAddress.route instead of the activity's BENEFICIARY_ADDRESS. I need to confirm the two hold the same string, or the event name silently changes. An interface property cannot have a backing field, so the tag properties become getters that may build a new GSMNTagEvent or GSMNTagView on each read. Callers that keep or compare these by identity should be checked. Any other implementer of the interface that overrides these members keeps its own version. That is fine, but any override that differs from the shared behaviour deserves a second look.

The beneficiaries activity gets the same cleanup: its onContinue, onInsufficientBalance and onScreenShown overrides and their imports go away. Its remaining overrides, and those of any other implementers, should be checked too, so that nothing still declares a member the interface now supplies in a conflicting way.

A test should use a small fake implementation of GSMNTagNewInvestmentEvents that records tagButton and tagScreen calls. With it I can pin down the following. sendNewInvestment forwards its screen name and element unchanged. sendIdBrowser tags the given screen. onClickPostalCodeWhat emits "postal_code_what" on the beneficiary-address route. The four beneficiary tags carry the expected screen names, with the view tag on the Beneficiaries route. onContinue should still go on when the balance covers the amount and not go on when it does not, exercised the same way from both activities.